In multi-window mode the main screen misbehaves. When it opens in split screen it relaunches itself in a new task, but the relaunched copy is still in multi-window mode, so it can keep relaunching itself over and over. A second problem: once the state loads as the 2018 first-half UX, a delayed switch to the assist screen fires even if the user has already left the activity or is in split screen, where the assist screen sends the user back here. The screen should settle after one relaunch. The delayed switch should only happen while the activity is in front and not in multi-window mode.

In onCreate, MainActivity checks isInMultiWindowMode() and, if true, starts a copy of itself with FLAG_ACTIVITY_NEW_TASK, carrying over the original action and extras, and then finishes. The new instance runs the same check and still sees multi-window mode, so nothing stops the relaunch from repeating. I'll mark the relaunched intent with a boolean extra and skip the relaunch when it is present. getIntent() can be null, so the check has to handle that. Because the original extras are copied first and the marker is added after, the marker always ends up set.

onResume starts a StateLoadTask every time. onStateLoaded then posts a delayed Runnable on a fresh Handler, and that Runnable finishes the activity and launches AssistMainActivity. Nothing tracks or cancels these posts. The load can finish after onPause, a second resume can stack a second post, and in multi-window mode AssistMainActivity hands control back to this screen, so the two screens bounce back and forth. My fix is a single mHandler field plus an mResumed flag that is set in onResume and cleared in onPause. onPause also clears all pending callbacks on mHandler. onStateLoaded only posts when the activity is resumed, not in multi-window mode, and the state equals UX_2018_1H. It clears any earlier callback before posting, so at most one switch is ever queued. Calling equals on the constant still covers a null state. An alternative is cancelling the AsyncTask itself, but gating the callback is simpler and also covers a result that arrives late.

Tests should check these cases. A relaunched intent in multi-window mode does not relaunch again. Pausing before the delay ends stops the switch. Two resumes produce only one switch. Multi-window mode never switches.